SessionController has a constructor taking a ServiceRegistry that sets kind 27 and builds three hash maps. That setup does not belong to session handling, and it drags the maps imports into the class. It should live with SessionControllerLibraryCopies so SessionController keeps only its session role.

Today SessionController has a secondary constructor taking a ServiceRegistry. It sets kind to 27, fills second, third and fourth with MapFactory.newHashMap(), and stores the registry in first. It is the only reason the class imports maps.MapFactory and maps.ServiceRegistry. The rest of the class deals with purchase, login and action callbacks, so this registry-backed setup looks misplaced. I'll move the constructor, with the same body and field order, into SessionControllerLibraryCopies and add the two imports there. Then I'll delete it and its imports from SessionController. I'm moving it rather than deleting it outright because the kind-27 shape is probably still being built somewhere.

Every call site that builds SessionController from a ServiceRegistry has to switch to SessionControllerLibraryCopies. Those still need a search. I also need to confirm that SessionControllerLibraryCopies declares kind, first, second, third and fourth with types that accept these assignments. A test should check that the new constructor sets kind to 27, stores the registry in first, and gives three separate empty maps.